When deleting a medcard fails, or when the second operation in this view model with the same error handling fails, the error snackbar appears but the full-screen loader stays on screen and blocks the user. The loader should disappear on error too, so the user can retry or keep going.

Right now deleteMedcard posts true to _setFullScreenLoaderVisibility before it starts. On success the loader is hidden and ScreenEvent.Close is posted. The onError branch only calls dialogsManager.showThrowableSnackbar, so nothing ever posts false and the loader stays up. The KDoc even states this as the intended behaviour. The other subscription further down in the class, probably one that also shows the loader first, has the same onError that only shows the snackbar, so it gets stuck the same way.

I'll post false to _setFullScreenLoaderVisibility at the start of each onError, before the snackbar, and rewrite the KDoc so it says the loader hides on both success and error. I'm not moving the hide into a shared finally-style hook, because on the success path deleteMedcard also closes the screen, and keeping each callback explicit matches how the rest of the file is written. Tests should check that after a failing delete, the loader visibility ends up false, the snackbar is shown, and Close is not emitted.